The payment-method field input has to keep working now that the payment-method screens are being reorganised. The shared dropdown may now report an empty (null) selection, and the options-style picker goes by a different name. Choosing an option, or the email on a "must equal email" field, must still update the form. An empty selection must not clear the stored value or push a null into callers that expect a real option.

Today `PaymentMethodFieldInputComponent` hands `onSelectedOptionChanged` straight to `onItemSelected` in two places: the enum dropdown, and the dropdown offered when `mustEqual` points at an email. That only fits while the dropdown's callback passes a non-null item. The reworked dropdown probably passes a nullable item, so the direct reference no longer matches and a null could come through. One fix would be to make `onSelectedOptionChanged` accept null. That pushes null handling into every caller and risks wiping a field's value when the dropdown is reset. I'd rather drop null where the two meet, forwarding only real items through `it?.let(onSelectedOptionChanged)` at both call sites. The parent contract stays unchanged.

On the `useOptionsComponent` branch, the call moves to the options picker under its new name. The arguments stay the same: the field, the vertical `fieldSpacing` padding and the formatted selected option. Other callers of the old name still need a look. A test should check three things: a picked item reaches `onSelectedOptionChanged`, a null selection never calls it, and the options branch still renders with the current selection.